The worker environment's lifecycle enum is called `State2`, an unclear name that no caller expects. The draft service manager already compares against `State.READY` while other code uses `State2`, so the two disagree and the draft manager probably does not build cleanly. It also reads the state through a getter-style call instead of the plain `workerEnvironmentState` property the prefetch manager uses. The enum should be called `WorkerEnvironment.State` everywhere, and all managers should read the current state the same way. Queueing and retry behaviour must stay exactly as it is.

The draft service manager holds several queues: listener, remove-draft, replace-or-merge and metadata requests, plus a generic iterator-based drain. Each drain loop runs while the iterator has items and the worker environment is `State.READY`. It launches each item on `dispatcher` and stops as soon as the state leaves READY, so the rest waits for the next READY pass. `processRequests` returns early unless the state is READY. `retryAction` does not queue at all: it runs only if the state is READY and `draftManager` is initialized, and otherwise goes to `onError`. Every one of these checks calls `getWorkerEnvironmentState()`.

The problem is naming and access. `WorkerEnvironment` declares the enum as `State2`, and `StateHolder` exposes the current value as the `workerEnvironmentState` var. The prefetch manager already reads that var directly. The draft manager's `State.READY` comparisons probably do not resolve against `State2`. Its getter-style call is probably either a leftover helper or a Java-style accessor, and that still needs a look. I will rename the enum to `State` in `WorkerEnvironment`, in the `state` val and in `StateHolder`'s parameter and callback. I will update the prefetch manager's `when` branches and `workerEnvReady`, and switch the draft manager to the property. Keeping a `State2` alias and adapting callers to it would leave the odd name in the public interface.

Reading the property relies on `StateHolder.onWorkerEnvironmentStateChange` having stored the new value before any override acts on it. The prefetch manager calls super first, and the draft manager's state-change override probably needs the same ordering, which I still have to confirm. If a subclass forgets super, every READY check here silently keeps reading whatever state was last stored. The drain loops and the `::draftManager.isInitialized` guard do not change, and neither does the early return in `processRequests`. Any remaining references to `State2` or `getWorkerEnvironmentState` elsewhere in the project, including tests, need to be found and updated too.

Tests should pin down the existing behaviour. A listener or metadata request queued before READY should run only after the state becomes READY. Draining should stop and leave items queued when the state moves away from READY in the middle of a pass. A `retryAction` call before READY, or before `draftManager` is initialized, should call `onError` and never `draftManager.retryAction`. A prefetch manager receiving CLOSED should still cancel its in-flight requests.